The two-text row binding exposes its views as primaryText and secondaryText. The license document adapter refers to them as documentName and endDateValue, so it does not compile against this binding. The fields need names that match how the row is used.

Right now PairTextBinding keeps only two of the views passed to its constructor, the primary and secondary TextViews, in public final fields named primaryText and secondaryText. The key and value views are accepted but never stored. LicenseDocumentAdapter writes to holder.binding.documentName and holder.binding.endDateValue, which do not exist under the current names. That mismatch is the whole problem. I rename the fields to documentName and endDateValue and assign the same constructor parameters to them. I leave the parameter names and their order alone, because subclasses pass views positionally. I also leave key and value unstored, since nothing asks for them.

Other bindings in the project get the same kind of rename, so any caller that still uses primaryText or secondaryText on this class needs a look. The adapter also changes how it reads item.doc and item.end, so that belongs in the same change. A test, or at least a clean build, should confirm that documentName holds the primary view and endDateValue holds the secondary one, and not the other way round.